The fish screen's platform and game requests convert their observable with an oddly named call, `s7`, applied to `s.x(this)`. It should use the standard RxJava `to` conversion, so the code reads consistently and keeps compiling as the surrounding request chains move to that naming.

In FishFragment, both getPlatform and loadGames build a request through HttpHelper.getInstance() and pass the observable through `.s7(s.x(this))` before subscribing with `.e(...)`. The name `s7` is unclear; in context it acts as the step that hands the stream to a lifecycle-bound converter produced by `s.x(this)`. RxJava 3's public name for that operation is `to`, which takes a converter and returns whatever the converter produces. Using `to` makes the intent readable and matches the public API. The other files that change with this probably use `to` the same way.

I only swap the method name at these two call sites. The converter argument, the `.e(...)` subscription and the Consumer bodies stay as they are. I still need to confirm that `s.x(this)` returns a type `to` accepts, such as an ObservableConverter. Other fragments that call `s7` should probably get the same change. A useful test would load the fish screen and check that platforms and then games still arrive, and that the subscriptions stop when the fragment is destroyed.